The per-app network speed model uses misleading field names. Each app's download speed sits in a field called startTime and its upload speed in one called size. On the group event, the download total is called totalSize and the upload total totalCount. Every screen that shows speeds (the boost main page, the network status list, app detail) has to carry comments explaining this mapping, and it is easy to swap up and down by mistake. The fields should be named for what they hold, with no change in behaviour.

Today NetworkDataManager builds SelectableItem objects with the package in name, download bytes per second in startTime and upload in size. AppGroup sums these into totalSize (download) and totalCount (upload). In BoostMainPage, the list callback sums item.startTime into downSpeed and item.size into upSpeed. onEventMainThread(AppGroup) assigns totalSize to downSpeed and totalCount to upSpeed, and logs totalCount before totalSize. The logic is correct, but the names say nothing about speed, and the comments exist only to make up for that.

I'm doing a pure rename. SelectableItem gets downSpeed and upSpeed, in its fields, its constructor parameters and its copy constructor. AppGroup gets totalDownSpeed and totalUpSpeed. I could wrap the existing fields in accessor methods, but every caller reads the public fields directly, so renaming the fields keeps the edit mechanical. It also lets the compiler catch every stale use. Every reader has to be updated in the same step: BoostMainPage, NetworkStatusActivity (its totals, its row adapter and its event handler), AppDetailActivity's package lookup, and NetworkDataManager's sort comparator and HIGH_USE_SPEED check. The comments get rewritten so they no longer describe the old mapping.

SelectableItem is Serializable. Renaming fields changes its serialized form, so any persisted or parcelled instances probably need a check, though these look like transient event payloads. I keep the log line's order as it is, up then down, so log output stays unchanged apart from the values now coming from the renamed fields. A test should confirm that AppGroup totals equal the sums of item downSpeed and upSpeed. It should also confirm that the busiest-first ordering and the high-use threshold behave exactly as before for the same input.